The theme colours class no longer lines up with how the Beacon datastore and the colour helpers expose their values, so the module does not build cleanly. It should read the overridden config and pick toolbar text colours exactly as it does today.

Right now `ThemeColors` calls `datastore.getConfigWithOverrides()` in its init block and `isDarkColor()` inside `Int.textColorFor()`. Both are written as function calls. The repository already reads `datastore.configWithOverrides` as a property, so the datastore probably exposes it as a Kotlin property and not a getter method. `isDarkColor` is probably an extension property on `Int` too. The fix is to align these two call sites with those shapes, not to add wrappers that bring back the old names.

The logic stays as it is. `isValid()` is still called as a function, which matches how the repository now calls it. The valid-config path still parses `display.color` with `parseColor()`, and an invalid config still falls back to the bundled default colour. `textColorFor` keeps the same dark/light mapping.

A test should pin down three things. A valid config yields its parsed primary colour. An invalid one yields the default. A dark and a light primary each map to the expected toolbar text colour.